The squadron list still saves and deletes squadrons through methods on the Squadron model itself. The build screen already persists squadrons through the shared storage helper. Saving the list order and deleting a squadron should go through that same helper, so there is one storage path and model and storage stay separate.

Right now saveSquadronsData walks mSquadrons, writes each index into orderData, and then calls saveModal(activity) on each squadron. deleteSquadron calls deleteFromDatabase(activity) on the squadron. Meanwhile SquadronBuildFragment persists through StorageUtils.putSquadron. That means two persistence routes exist. I want the list screen on StorageUtils too: putSquadron for each entry after orderData is set, and StorageUtils.deleteSquadron for removal. putSquadron now takes a named vararg parameter, squadrons, so I call it with squadrons = *arrayOf(...) here, matching the build fragment.

I could pass the whole list in one putSquadron call. I keep one call per squadron inside the loop so that orderData is assigned right before each write, just as it is now. Both helpers take a non-null context, so I use activity!!. These methods probably only run while the fragment is attached, but that still needs a look. Tests should check that saved squadrons keep their orderData order, and that a deleted squadron no longer loads through SquadronLoader.